The adapter classes are full of Kotlin-runtime null-check calls (`Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`). In plain Java they only add noise and tie these classes to a Kotlin runtime helper. Bind and create methods should read as ordinary Java, with the same behaviour.

Right now `bindFolderHolder` opens by asserting that `holder` and `binding` are non-null. `createBinding` asserts `parent`, inflates `ItemImageFolderBinding` into a local, asserts that local with a truncated message string, and only then returns it. `GalleryImageAdapter` has the same pattern in `onCreateViewHolder` and `bindImageHolder`. These checks read like Kotlin null-safety enforcement. This is Java, so they add nothing the RecyclerView contract doesn't already give us. Once they go, `createBinding` collapses to a single return of the inflate call.

The behaviour to keep in mind: a null argument now fails with a NullPointerException when it is first dereferenced, for example at `parent.getContext()`, rather than up front with a named parameter. I'm fine with that, because the framework never passes null here. The position bounds check in `bindFolderHolder` stays as it is. Other files probably have the same calls, and each should be handled the same way. After that, the `Intrinsics` import may be unused and can be dropped. A test should confirm that binding valid and out-of-range positions behaves as before.